When a YouTube item's snippet has no thumbnails, its row in the list shows stale content: the title and item from whatever that recycled view showed before. Every item should show its own title, even without a thumbnail image.

In bindData, the binding only receives setItem, setSnippet and executePendingBindings when obj.getSnippet().getThumbnails() is non-null. Otherwise nothing is set, so a recycled view holder keeps the item and snippet from its previous bind. The user then sees another video's title, and probably its image, against this position. The indicator logic in the try block still runs for the new item, so the row ends up half old and half new.

The fix is to drop the thumbnail guard and always bind the item and snippet. The snippet itself is still assumed non-null, as before. The part that needs a look is the layout or binding adapter for the image: with null thumbnails, the image url expression has to cope with nothing to load instead of throwing, and it should clear the old image. A test should bind an item with thumbnails and then, on the same holder, one without. It should assert that the second item's title shows and no image url is set.